BikeCustomiseActivity calls the support fragment manager through short, meaningless method names for listing fragments and for starting, replacing and committing a transaction. This makes the back handling and the initial screen setup hard to read and maintain. The calls should use the readable FragmentManager API with no change in behaviour.

Right now back handling reads the fragment list with s0() and asks only the topmost fragment. If that fragment is a BackHandler, it blocks the default back whatever its result is, and with no fragments at all back does nothing. Setup builds a transaction with l().q(...).h() to put SnapPictureFragment into cnt_bike_customise_container under the tag "bike_snap_picture". I am renaming these calls to getFragments(), beginTransaction(), replace(...) and commit(), which is the readable form the other screens are moving to as well. I am not adding any logic or changing the setModel/inRegistration flow.

The risk is that a name maps to the wrong method, for example commit versus commitNow or commitAllowingStateLoss. I take h() to be plain commit, probably the same mapping used elsewhere, but that still needs a look. A test should pin down three things: the snap fragment is attached with that tag, back with no fragments does nothing, and a topmost BackHandler suppresses the default back.